The storage screen's unit lists no longer compile. The unit-of-measurement enum now exposes its storage unit groups through accessor functions, not properties, so the storage UI state must read them that way. The spinners must keep the same entries in the same order.

The companion of StorageUiState builds three lists of display names: the private DEFAULT_UNITS_OF_MEASUREMENT, STANDARD_UNITS_OF_MEASUREMENT, and RATED_CAPACITY_UNITS. It builds them by reading storageMeasurementUnits, storageMeasurementUnitsWithSelection and addStorageRatedCapacities as properties on UnitOfMeasurementEnum. The enum now offers these groups as getStorageMeasurementUnits(), getStorageMeasurementUnitsWithSelection() and getAddStorageRatedCapacities(), so I switch to those calls. I keep the mapping to displayName and the public/private split. These are companion vals, so each list is still built once, even if the getter returns a new list on every call.

StorageAddEditViewModel and StorageAddEditFragment move to the same getters. This matters because getRatedCapacityUnitPosition turns a unit id into an index into a spinner built from RATED_CAPACITY_UNITS. Both must read one source, or the selected unit goes wrong. A test should check that each companion list equals the display names of its enum group in the same order. It should also check that a known rated-capacity id maps to the matching position, and that an unknown id gives the first entry.